When the refrigerator remote control screen opens, the four vertical sliders (refrigerator compartment, cabin switch, changing greenhouse and temperature) start at the wrong position. For the refrigerator compartment, with a default of 2 and an offset of -2, the slider is placed at 4 instead of 0. Live updates place the thumb using default plus offset, so the startup position disagrees with that mapping and the thumb can jump once real values arrive. Each slider should start exactly where the update path would put it for the default value.

In onCreate, each vertical seek bar is given its listener and then an initial progress of its default value minus its offset constant. The comment there describes this for the refrigerator compartment: 2 - (-2) = 4. The same subtraction is used for mSeekBarCabinSwtich, mSeekBarChangingGreenhouse and mSeekBarTemperature. My understanding is that dealEvent turns a value into a progress by adding the offset. So the startup code has the sign backwards, and the first update can visibly move the thumb even when the value has not changed. For the refrigerator compartment the correct start is 2 + (-2) = 0.

The fix is to use default + offset at all four call sites and to rewrite the comment to state that formula and point to dealEvent. I could flip the sign of the mDefaultProgress* constants instead. However, dealEvent and probably other code read them, so that would break the path that already works. Correcting the four call sites is the narrow change. A shared value-to-progress helper could prevent this drift in future, but I would first need to check that dealEvent's conversion can be pulled out cleanly. For now I am aligning startup with the existing rule.

VerticalSeekBarSeekBar.setProgress calls super.setProgress and then re-runs onSizeChanged, so the thumb is laid out again for the new value. The widget only calls onProgressChanged from trackTouch, so setting progress in onCreate does not fire onProgressChanged. The labels keep their layout text until setTemperature first runs; that part of the comment still holds and stays. One edge case: default + offset must fall within 0..max for each bar. For the refrigerator compartment it is 0, which is the bottom end and still valid. I still need to check the other three defaults and offsets, and the max set for each bar in the layout, so none goes negative or past max.

A test should open the activity and check each of the four bars. The progress should equal its default plus its offset, and it should match what dealEvent produces for that default, so that no jump follows the first update. It should also confirm that onCreate does not trigger onProgressChanged.